The photo picker groups the device's pictures into folders using the folder information the media store keeps for each image. Some media stores have no such information for an image. When that happens, those pictures are not sorted into the folders they actually sit in, and the folder list shows wrong or empty names.

Pictures should be grouped by the directory that holds them, and each folder should be named after that directory. This should work whatever folder data the media store has. The existing order stays: first the folder of all images, then one folder per directory, ordered by its newest image.

The loader currently asks the media store for `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. It keys each `PhotoDirectory` on `BUCKET_ID` and names it from `BUCKET_DISPLAY_NAME`. So the grouping depends entirely on the store filling in those two columns. An image row that has a path and a MIME type but no bucket values ends up keyed on null. Every such picture lands in one folder with no name, however many directories the files really live in. The path in `DATA` already says where each file is, so it is the more dependable source.

I will narrow the projection to `_ID` and `DATA`. For each `Photo`, I take the parent of `new File(photo.getPath())` and use its full path as the map key and the folder id. Its `getName()` becomes the folder's display name. Keying on the full path rather than the name matters: two different directories that share a last name, such as two "Camera" folders, must stay separate. The `LinkedHashMap` still fills in cursor order, and the cursor is still sorted by `DATE_ADDED` descending. So folders still come after the all-images folder in the order of their newest picture.

One edge case needs a look: a `DATA` value with no directory part. `getParentFile()` would then return null and the lookup would fail. Media store paths are normally absolute, so this is probably fine, but I should check it. The class comment should say the grouping follows the folder each image is in. For tests, the picker test should insert JPEG and PNG rows into the media store with only a path and MIME type, spread over two directories. It should then check three things: the all-images folder comes first, each directory gets one folder named after it, and folders follow their newest image.